The social and jobs tests are flaky. The trade invitation and showcase-sync checks wait on a log marker or request fragment, then read the screen or request log a fixed few ticks later. If the state arrives late, or the wait condition was already met, the assertions fail spuriously. These tests should wait for the actual outcome they assert.

Right now tradeRequestAcceptedOpensTheTrade pushes a TRADE_REQUEST and calls Play.tickUntil("PUSH"). It then types ":tick 3" and ":screen" and hopes the TradeInvitationScreen is up by then. Seeing the push does not mean the screen has opened, so three ticks is a guess. The showcase test has the same weakness. It waits for "/sync" and then greps the request log for "POST /api/showcase/team/sync", but "/sync" is only a loose fragment and the check happens once.

I'll have each test poll for the thing it asserts. Play.screenUntil("TradeInvitationScreen") returns the screen text, and I still check it for "Bob". Play.requestUntil("POST /api/showcase/team/sync") should be non-empty. This is better than making tickUntil smarter, because the wait condition and the assertion become the same thing. Failure messages still dump requests("showcase"). The admin auction-menu test gets the same treatment, because the auction form sends no backend request until it is submitted.